The location web action no longer builds once the permission helper's request call accepts an arbitrary list of permissions ahead of its callback. The action must still request coarse and fine location and start location lookup when both are granted.

LocationAction calls APermission.getInstance().checkAndRequestPermissions with the two location permissions followed by an anonymous ICheckRequestPermissionsListener, passed positionally. The permission helper's signature is probably being reworked so the permissions arrive as a vararg with the listener as a trailing parameter. In Kotlin, any argument after a vararg must be passed by name, or the compiler treats it as another vararg element and fails on the type mismatch. So this call site has to name the callback as listener.

I prefer naming the argument over wrapping the permissions in an array or moving the listener to a trailing lambda. The listener has more than one override, so a lambda doesn't fit, and naming keeps the call readable. The grant path into LocationSDK.startLocation stays as it is. Other callers of checkAndRequestPermissions probably need the same edit and still need a look. A test should check that the request carries both location permissions and that granting them starts location.